Several binding implementation classes set their text through a project-local helper, `TextViewBindings.setTextIfChanged`, instead of the standard AndroidX data binding text adapter. This adds a custom dependency for something the library already does. All of these bindings, including the vehicle insurance upload screen, should use the standard data binding text setter. Text updates must behave the same as now.

In this binding implementation, two text views get their text from `TextViewBindings.setTextIfChanged`. The first is `mboundView1`, for the insurance-not-uploaded text, under dirty mask 0x700L. The second is `mboundView8`, for the due date text, under 0x608L. The same helper is called from several other binding classes: sticker, order type item, price amendment screens, confirm delivery, vehicle license upload and collect payment. I want one consistent text path across all of them, so I'll swap the import and call sites for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The AndroidX adapter probably already skips the update when the text is unchanged, so the "IfChanged" behaviour should carry over. I still need to check that the old helper did nothing extra, such as null-to-empty handling or span comparison.

Dirty-flag checks and listener setup stay as they are. Only the setter changes. Other call sites beyond the ones I know about may exist, so I'll search the project for remaining references before deciding whether the old helper can go. A test should confirm two things. First, changing the observable insurance text or due date still updates the text view. Second, setting identical text again does not trigger a redundant update, for example the cursor or selection is not reset.